Moments that arrive fresh from a camera sync don't carry the people in them the way moments loaded from the cache do. The face filter then can't find them: picking a person shows fewer moments than it should. Synced moments should get the same faces and locked state from their description as cached ones.

When a sync succeeds, SyncSuccessHandler builds the synced Moment with faces and the manual flag copied from the pending operation's moment (moment.getFaces(), moment.isManual()). It does not read them from the recording's description. The cache path reads them from the description, so the two disagree. The operation's moment probably has no faces yet, which leaves the face filter and FacesAdapter blind to new moments. FrameInfoFilter today is a Predicate that keeps non-null, non-default FrameStats entries, used in StreamingMomentSource.loadMomentFromCache. I'll turn it into a stateless Function that reads each entry's durationNanos field, which holds the person id despite its name. I'll return it as stored, with no unit conversion.

Both paths can then share one mapping instead of each carrying its own. The sync handler will take recording.frame, falling back to ExposureSettings.DEFAULT_INSTANCE when it is null. It will map frame.samples through the Function and use frame.locked. What ggr.a does exactly is unclear; I'll check that it applies the function over the list. Dropping the predicate means I need to look at loadMomentFromCache's use of FrameInfoFilter and adapt it. I also need to check whether null or default entries still need filtering there. The test should sync two moments with faces {1} and {1,2} and select the second person in the face filter. The filter title should read filter_name_face, and only one moment should show.